The kilometres-per-mile factor 1.6093440006147 is typed out by hand in several places: the odometer conversion in Event, the speed in SendEventUseCase and the distance in GetLocationNameUseCase. The shared constant for it is misleadingly named. One clearly named source is wanted so the conversions stay consistent and readable.

In Event, the odometer string is built by dividing mOdometer by the literal 1.6093440006147 and formatting the result to one decimal place. The same literal appears in the velocity rounding in SendEventUseCase and in the miles calculation in GetLocationNameUseCase. Constants already holds this value, but as KM_TO_M, and its own doc comment admits the name is wrong. That probably explains why nobody used it. I'll rename it to KM_PER_MILE, fix the doc comment, and point every conversion at it. Adding a second constant next to the misnamed one would leave two sources for one number.

The value stays exactly the same, so no output changes. Event gets the Constants import, and so do the other callers. Any other references to KM_TO_M elsewhere in the project still need a look, or the build breaks. In GetLocationNameUseCase, distanceMeters is a Float. Dividing it by the Double constant yields a Double, so the .toDouble() in the format call becomes redundant. A test should pin down that an odometer of "16.09344" still formats as "10.0" and that a non-numeric odometer still gives "0.0".